Several classes across the SDK build StringBuilder messages that are never logged, printed or used. The factory does this on every event create, clone and flush. This is dead work that allocates on hot paths and misleads readers. Remove these leftover fragments without changing behavior.

In MobileEventPrototypeFactory, getting an event, flushing the map, and createMobileEvent each build a `new StringBuilder("=> ...").append(...)` and then throw it away. Appending mobileEvent or commonMobileEvent calls toString on the event, and flush also stringifies the cleared prototypesMap. That is work whose result goes nowhere. These look like log calls whose logger was stripped and whose argument was left behind. I could route them back through a logger, but nothing here says which logger or level is wanted. Simply deleting them keeps behavior the same, apart from the lost toString side effects, which should probably have no effects worth keeping.

The same pattern appears in PartnerConfig, HockeyAppWrapper, HostingAppUtils, DeviceDisplayUtils and SdkUtils, so I clean those up as well. In DeviceDisplayUtils the `dpi` local only fed the message, so it goes too. Some catch blocks become empty, which still matches their current behavior. A test should confirm that the factory still returns a new instance the first time, returns clones after that, and returns new instances again after flush.